The PracticeRecordsAdapter still imports its row binding from the old generated package under its old name. The item layouts were moved and renamed across the project, so the adapter no longer compiles. It needs to point at the relocated binding so the practice record list builds and renders as before.

Today PracticeRecordsAdapter inflates each list row with ItemPracticeRecordBinding from com.cyvilin.bible.databinding and keeps it in its ViewHolder. Its day binding, PracticeRecordDayBinding, already comes from app.databinding. The item layouts are being renamed elsewhere, though not in one consistent pattern: ItemPkInviteUserBinding becomes PkInviteUserItemBinding, and ItemLecturerCardBinding becomes LecturerCardItemBinding, but ItemMaintainerAuthResultBinding becomes MaintainerAuthResultBinding. So the generated class for this row is probably now PracticeRecordItemBinding in app.databinding, and the old reference will no longer resolve.

The fix is a plain rename of the import, the inflate call in getView and the ViewHolder's binding type. I am not adding a typealias or a shim: the old class will stop being generated, and the other adapters switch over directly. The inflate still passes no parent, so row layout behaviour stays the same. I still need to check that the renamed layout keeps the same view IDs that getView and addRecordItem use. A build, plus a quick look that the practice record rows still render, should cover it.